The app tests carry leftover journey codes such as "J11" in their class comments and in test user ids like "j11-user". Someone new to the suite can't tell what these codes mean. The comments and fixture ids should describe what each test covers, so the suite reads on its own.

DiscoverySettingsTest opens with a Javadoc that starts with "J11:", and its chosenGenderAndAgesFilterDiscovery test opens home through HomeTest.openHome with the user id "j11-user". The sibling tests follow the same pattern: ConversationsTest uses "J5" and "j5-user"/"j5-packet", and HomeTest uses J4, J13, J16 and J17 with ids such as "j13-user" and "j16-user". Those codes probably point to an outside list of journeys. Without that list they explain nothing. Renaming to descriptive ids like "discovery-user" keeps each id unique to its test class and says what it is for. Dropping the codes from the comments leaves the plain sentence, which already describes the behaviour.

The ids are arbitrary strings, so the rename should not change behaviour. The thing to watch is an id that is asserted elsewhere. HomeTest checks "uniqueId" against the feedback user, so that assertion has to change along with its openHome call. Other test files probably use the same scheme and still need a look.